The video tool job tests cover submitting from the video generator screens, but nothing checks the end-to-end path of the video-to-video tool when it is opened inside the AI video generator host activity. We want a test where a logged-in user launches the host on the Video2Video tool, waits for its template to resolve, picks a local clip from the album, and taps submit. It should then confirm that the gallery detail screen opens for the new task, and that the server got the resolved template id and the exact bytes of the uploaded clip.

The test class already drives similar flows. One test uploads a clip and checks that the server received the aspect ratio and the file bytes behind videoUrl, and that the task's submit params carry a template id of "tpl-1-2". The setUp initialises Utils, points ARouter at the test application and does nothing else. No test covers the Video2Video tool hosted by AIVideoGeneratorActivity, so a regression in that path would not be caught.

I plan to launch AIVideoGeneratorActivity with an AiVideoLaunchParams whose fragment name is "Video2VideoFragment". Then I find the fragment in the host container R.id.E0 and cast it to Video2VideoFragment. Its getResolvedTemplate() loads asynchronously, so I'll waitFor it to be non-null and no longer loading before going on. Tapping submit earlier would test a race and not the flow. To feed the clip, I'd rather not drive the real album UI. I can call onActivityResult directly with request code 2526 and RESULT_OK. The result intent carries an "album_return_list" of one AlbumLaunchReturnParams that uses the clip's path for every path field and 640x360 as the size. I'm taking the code and the extra key from the album contract the fragment expects, and I should check them against the fragment before relying on them. After that I click tv_submit_full.

The likely snag is ClickUtils. It keeps lastClickTime in a static field that persists across tests, but Robolectric's clock restarts for each test. Once an earlier test has clicked, a later click can look like a double click and be dropped, so submit never fires and the test hangs in waitFor. The cleanest fix without touching production code is to reset that static field to 0 by reflection in setUp, with a short comment on why. Adding a test-only reset method to ClickUtils would also work. Still, this change is meant to touch only the test file, and reflection keeps the test isolated.

The assertions should fix the observable contract and not internals. I'll wait until the application records a started activity. I'll assert its component is com.caldebex.face.view.gallery.GalleryDetailActivity, and pull GalleryDetailLaunchParams from "launch_data" to get the first TaskDetail. Using that task id, server.submitParamsOf should show a templateId equal to the one the fragment resolved, not a hardcoded string, since this tool picks its own template. The videoUrl should map to a stored file whose bytes match the local clip exactly, which proves the upload step really ran.

This needs imports for AlbumLaunchReturnParams and Video2VideoFragment. The reflective reset is written with fully qualified names, so it needs no extra imports. The existing login helper and the video() helper cover the rest.